Calling getImageWords on a WordGameSession strips text-type cards out of the game's own word list, so any later code that reads the game's words sees them missing. The method should return only the image words from the first ten and leave the game's list intact.

Right now getImageWords takes game.getWords().subList(0, Math.min(size, 10)) and then walks it, dropping entries whose type equals WordsBean.TYPE_TEXT. A subList is a view onto the backing list, so every removal there is also a removal from the game's words list. The method's own doc comment says as much. A getter with that side effect is surprising, and it probably corrupts text cards that the game or the reporter still expects to find.

The smallest fix is to copy the sublist into a new ArrayList before filtering. That way the loop can keep removing text cards as it does now, and nothing else in the method needs to change. Entries with a null type still pass through, because TYPE_TEXT.equals(null) is false. I will update the doc comment to describe the copy, and I need to check that java.util.ArrayList is imported in this file. A test should call getImageWords on a game that has more than ten words, with some text entries among the first ten. It should assert that the game's word list is unchanged afterwards, and that the returned list holds only the non-text entries from the first ten, null-typed ones included.